When a TV global-search result is opened while no feed is loaded, such as after a cold start, the detail screen simply closes and the user lands nowhere. Opening a search result should instead load the feed and then show the chosen episode.

At present, DetailFragment's onCreate checks FeedManager.get().isFeedEmpty(). If the feed is empty it calls finish() before it reads the intent. A search suggestion arrives as an intent whose data URI ends in the episode id, so with an empty feed that id is thrown away. The splash screen already knows how to load the feed and then open media from "serie_id" and "episode_id" extras. So instead of building feed loading into the fragment, I hand the id to SplashScreenActivityTV.startWithExtras and still finish. I only do this when intent.getData() is non-null. A plain launch without data keeps the old behaviour of just closing.

The splash currently needs both ids before it loads an episode. The search URI carries only the episode, so that condition has to accept an episode id on its own. A non-numeric last path segment still reaches parseInt, and the splash's comment says that leaves the screen stuck; that still needs a look. A test should start DetailActivity from a search suggestion with the feed cleared and assert that the episode's detail screen is what ends up open.